The share popup override in the teacher lesson manager uses parameter names that do not match what callers pass. Its doc comment calls the content argument unused, yet the second argument is the content that reaches the popup. Names and comment should match the real arguments, with no change in behaviour.

Right now `showSharePopup(title, url, iconUrl, content)` passes `lessonInfo.mLessonName`, then its second and third arguments, then `lessonInfo.mFaceImgPath` to `SharePopup`. The comment says title and content are ignored. Read by position, the second argument is the share text, the third is the link, and the fourth is an image URL that goes nowhere. So `url` really carries content, `iconUrl` carries the share URL, and the truly unused value is the one named `content`. Anyone reading this would get the popup's inputs wrong.

I'll rename the parameters to `title, content, shareUrl, imageUrl` and change the comment to say title and imageUrl are unused. The arguments keep their positions, so nothing changes at runtime. That keeps this a rename, like the others in this cleanup. Reordering what reaches `SharePopup` would change behaviour instead. I still need to check that the interface declaration and the `SharePopup` constructor use the same order. A manual check should confirm the popup still shows the lesson name, share text, link and cover image.